Several local variable names in the main activity are misleading or meaningless, and that makes the code harder to read and review. In `getMetaValue`, the value read from the application's meta-data is held in a variable called `apiKey`, even though the method returns any meta-data value for any key. In `shareBack`, the Taobao login callback and the payment-result callback, the JavaScript string sent to the web view is held in variables named `_d`, which say nothing about what they contain. The names should describe their contents. Behavior must stay exactly the same.

`getMetaValue` takes a context and a `metaKey`. It returns null if either is missing. Otherwise it reads the application info's `metaData` bundle and, if that bundle exists, converts the entry for the key to a string. A name-not-found exception leaves the result null. The holder is called `apiKey`, which is probably left over from a time when the method only looked up one key. It suggests a narrower purpose than the method has, so I am renaming it to `metaValue`, which matches the method and its parameter. The three JavaScript callbacks each build a `javascript:` URL string and pass it to `sendJavascript` on `appView` or `mainView` when the view is not null. The string is stored in a final local `_d`, and I am calling it `script` instead.

This is a pure rename. I am deliberately not changing any logic: string concatenation, null checks, the empty catch block and the JSON quoting all stay as they are. `metaData.get(metaKey).toString()` will still throw if the key is absent, and that needs separate attention rather than being mixed into a naming cleanup. The `_json` local in the login callback also keeps its name this time. In the logged-in/logged-out method, each `script` is declared inside its own branch or try block, so reusing the same name does not collide. Likewise, `shareBack` and the payment callback each have their own scope. The same tidy-up fits elsewhere: the flag and list names in the push subscription and alias helpers, and a handler local in the web activity, read better when renamed to match what they do.

No tests should need to change. The compiler will confirm that every reference is updated. A quick check that the share, login/logout and payment callbacks still reach the web view, and that `getMetaValue` still returns the configured meta-data value, is enough.